NewsImageSerializer is written against opaque, short-named types and one-letter methods (w_2, n0_2, a(), b(), f(), l(), q()), so it is hard to read or check against the NewsImage format. Its serialize path also casts the composite encoder to one concrete encoder type, so it fails with a ClassCastException on any other encoder. I want it expressed through the standard kotlinx.serialization interfaces, matching how the other news serializers are being updated. It should work with any encoder, and the wire format must stay the same: keys type, size, url and weight, in that order, all required.

The serializer implements w_2 and keeps its descriptor as an n0_2. It exposes the descriptor through e(), the child serializers through a(), decoding through b(cj.c_2) and encoding through d(cj.d_2, Object). It also has an empty void c(). Decoding opens the structure and calls p() on it. It then loops on f() until that returns -1, reading strings with l() at indexes 0 to 2 and an int with q() at index 3. Each read sets one bit of a mask (1, 2, 4, 8), and the mask goes into the NewsImage constructor, which accepts only 15. Any other index throws aj.d_2. Encoding casts the composite encoder to mk.e_2 and writes the three strings with G0(). It writes weight in two calls, D0(descriptor, 3) and then k(weight).

Readability is one problem, because nothing in these names tells the reader which call begins an element and which writes a value. The other is the mk.e_2 cast. It ties serialization to one encoder implementation, and the encode contract should not require that. The split D0/k pair for weight probably exists because of that concrete type. The generic composite encoder writes an element and its value in a single call.

I am mapping each member onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, e() becomes getDescriptor() and a() becomes childSerializers() returning KSerializer[]. b() becomes deserialize(Decoder) and d() becomes serialize(Encoder, Object). Inside, the calls are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and the descriptor keys go through addElement. The empty c() becomes typeParametersSerializers(). Since that signature returns an array, it has to return an empty KSerializer[] instead of nothing. Encoding uses the CompositeEncoder directly, with encodeStringElement for the three strings and a single encodeIntElement(descriptor, 3, weight). I am leaving the x0_2 string serializer and the ah.c_2.t null checks as they are. Another serializer already moves its checks to Intrinsics.checkNotNullParameter with the arguments in the other order. That is a separate step, and mixing it in would widen this one for no gain.

Most of the behaviour has to carry over exactly. That covers the index order 0 to 3 in the decode branches, the encode calls, childSerializers and the descriptor, as well as the bit values and the rule that weight starts at 0, not null. The four addElement calls must keep the names type, size, url and weight and keep the false flag. The UnknownFieldException must be raised for any index other than -1 through 3, as aj.d_2 was. Encoding still writes every element unconditionally, with no shouldEncodeElementDefault check, because none of them is nullable. The serial name "com.talnotor.entity.news.NewsImage" and the element count of 4 also stay.

DatesSerializer and NewsContentSerializer get the same treatment in the same package, and their index-order comments still apply. Callers that reached these serializers through the old short method names, such as e() or b(), probably need updating. I still need to look at where INSTANCE and descriptor are referenced.

A test should round-trip a NewsImage through JSON and confirm that the output keys and their order are unchanged. It should decode an input with an unknown element index and expect UnknownFieldException. It should decode an input missing one field and check that the constructor still rejects any mask other than 15. Finally, it should serialize with an encoder that is not the JSON one, which the old cast would have broken.